The home-page presenters still build their BizHomeApi services through the old app.config2 RetrofitClient. That leaves them split from the networking client the rest of the app now uses. They should all go through the shared client, so that every request is set up the same way. The endpoints, arguments and response handling must not change.

DktdetailPresenter gets its BizHomeApi from RetrofitClient.createService(BizHomeApi.class, getIdentifier()). It calls getDktdetail with the getGatums base URL plus the path, the fixed "0" and "4" arguments, and the JSON body. It then handles a bare DktdetailYeWu response. The need is consistency, not a fault in this presenter. HomeHotTitlePresenter, HomeWorkTitlePresenter, HomeWorkListPresenter, DtPartyPresenter and WorkbenchPageConfigPresenter all use the same createService pattern, and they are moving to RetrofitNetNew2.build from com.pelvolin.qhdj. Leaving this one on the old client would keep two setups alive side by side. So I swap both the import and the factory call and nothing else.

Keeping getIdentifier() as the second argument matters. The new build method probably uses it the same way to tie calls to the presenter's lifetime, but I still need to check that in RetrofitNetNew2. The callback, the URL composition and the unwrapped response type stay as they are. A test should confirm the request still goes to getGatums plus the path, with "0" and "4", and that onResponse still receives a DktdetailYeWu.